The load test suite carries a check that constructing a mod which mods.toml does not declare is refused before the mod is built. That check is not about whether carpentrycraft itself loads and registers correctly, and it is unwanted here. The load tests should cover only carpentrycraft's own loading and registrations.

Right now LoadTest has two jobs. It checks that carpentrycraft's entries land in the registries, for example that RecipeSerializerInit.MOD_TYPE is reachable under IModRecipe.RECIPE_TYPE_ID. It also calls Main.constructMod with a nested UndeclaredMod, marked @Mod("undeclared"), and expects an IllegalStateException whose message contains "not declared", with the constructor never run. That second check tests loader behaviour, not our mod, so I am dropping the test method together with the UndeclaredMod class. I am not keeping the fixture for some later test; an unused @Mod-annotated class in the test sources is probably better gone.

With UndeclaredMod gone, the net.minecraftforge.fml.common.Mod import has no use left, so it goes too. Collections, fail, assertTrue and assertFalse may also have lost their only callers, but the earlier part of the class still needs a look before I remove those imports. The remaining test and the count helper stay as they are, so the suite goes on pinning down carpentrycraft's registrations.